The shared module that holds this app's global state (the base directory 路径, the list-file locations, and the cached app, package and icon arrays) has an identifier of the form u516cu7528u6a21u5757. It is hard to type, search for and read. Every window reaches into it by that name, so the code is awkward to maintain. I want that module under a plain, readable name, with every caller in this window and the other windows updated to match. The app should behave exactly as before: the same directories, the same per-user file paths and the same list contents.

This window, u7a97u53e31, leans on the shared module in several places. Its public data fields appname, packagename, ioclocation, allappname, allpackagename and allioclocation are each initialised by passing the matching shared array through 合并文本数组 with a null second argument, so the window starts with its own copy. allapplocation and applocation are plain string copies. After the list is filled, activity is built by reading activitylocation as UTF-8 and splitting it on "\n". The selection handler and the code == 11 branch both create the per-user directory from 路径 + "/" + id when it is missing. They then set spaceapplocation and spaceallapplocation to the "/app" and "/allapp" files under that directory. The search loop builds the "/app" path the same way for each title in 下拉刷新列表框3.

None of this is broken. The problem is that every one of these references spells out the module's escaped-looking identifier. Grepping for uses is painful, and a typo in one spot is easy to miss. I'm renaming the module to CommonModule. Since this is a rename and not a redesign, every access stays a plain static field read or write against the new name. Only the qualifier changes. The fields, the 合并文本数组 calls, the "/" separators and the "/app" and "/allapp" suffixes stay exactly as they are.

I considered caching the module in a local alias or adding static imports so the long name appears less often. That only hides the awkward identifier and leaves it in the project. A real rename fixes the name everywhere, and the compiler checks that I found every caller. I'm also leaving the Chinese method and field names such as 路径 alone. They are readable and outside the scope of this task.

One edge case is timing, and the rename must not disturb it. The field initialisers here read CommonModule's statics when the window object is constructed. In the main window, 权限操作1$申请完毕 assigns 路径, allapplocation, applocation and activitylocation after permissions are granted. If this window were built before that, it would copy nulls, and that is as true after the rename as before. Field order and initialiser placement therefore stay untouched, and I don't try to change that ordering as part of this work. The null second argument to 合并文本数组 also stays, since its handling of null is existing behaviour.

Beyond this file, the module's own declaration has to be renamed. The main window's permission callback, directory checks and first-launch activity-file logic must switch to the new name, and any other window or helper that touches the module must too. Because the old identifier will no longer exist, any missed reference is a compile error, not a silent runtime change. That is the main reason a straight rename is low risk. I still need to search the whole project, including any non-Java configuration or reflection that might name the class as a string, if such uses exist.

For verification, the project should build with no remaining references to the old identifier. A test should pin down that the derived paths are unchanged. With a storage root of "/storage/emulated/0", the all-apps file should still resolve to ".../0/data/user/com.xj.UsersManager/0/allapp". The per-user app file for a given id should still be 路径 + "/" + id + "/app". The array fields on this window should also still mirror the module's arrays after startup.